Network calls across the app go through several differently named entry points, such as sendWithAuth, sendWithAuth$default, makeRequest$default, sendRequest$default and BaseRepository.request. ProfileManager is also imported from several packages. Callers like the schedule-session screen should use one request entry point and one ProfileManager, so request handling is consistent and easier to maintain.

Right now ViewScheduleSessionFragment sends both its view and delete schedule calls through ApiRequest.sendWithAuth. It passes the repository, the URL, the tags "VIEW_SCHEDULE" and "DELETE_SCHEDULE", the params map, and a long run of default arguments ending in mask 4088 and a final null. It imports ProfileManager from the profile package. Other callers use other names for what looks like the same operation, and other ProfileManager packages. I want every caller on ApiRequest.sendRequest and on app.immutable.ProfileManager. I am not adding yet another wrapper, because that would only add one more name.

The argument lists, tags, URLs and mask 4088 stay exactly as they are. Only the method name and the import change. The tags matter because observers and retry listeners match on them, so they must stay identical. I still need to confirm that sendRequest takes the same parameter order as sendWithAuth. I also need to confirm that sendRequest still attaches the auth the schedule endpoints need, since the old name suggests auth handling. A test should check that view and delete still hit the same URLs with the same tags and params, and that a logged-in user's requests still succeed.